The line-range record used by the diff engine has confusing accessor names. It has start/end and beginA/endA. countA() measures the old side and countB() measures the new side, so "A" refers to opposite sides in different places. Callers should be able to tell old from new at a glance.

Right now LineBlock stores old lines as start..end and new lines as beginA..endA. Its countA() returns end - start + 1, which is the old count. Its countB() returns endA - beginA + 1, which is the new count. So the suffix "A" marks the new side in the fields and the old side in the counts. In DiffEngine that makes it easy to misread the call to buildRanges(b.beginA(), b.endA(), b.start(), b.end()). It also obscures the check that b.countB() == 0 means a pure deletion, and the one that b.countA() == 0 means a pure insertion. I'll rename the components and methods to oldStart/oldEnd/newStart/newEnd and oldCount/newCount, and update the header comment to match.

I'm renaming rather than swapping the meanings or adding comments, because a rename is mechanical and keeps every computation identical. The inclusive convention stays, where an empty side ends one before it begins. Every call site in DiffEngine has to follow: the unchanged-line loop, the buildRanges call, the setChanged/setLinks arguments, and the carry-over of deleted lines. Other users of the record probably need the same treatment, and the compiler will flag them. Existing diff tests should pass unchanged, and a test of counts on an empty side would pin the semantics.